Lint and IDE inspections keep flagging leftover code in the app's activities and adapters. There are unused locals, unneeded casts on findViewById results, and redundant parentheses and temporaries. We want that noise cleared so real warnings stand out, with no change in behaviour.

In MainActivity's setup, right after setContentView(R.layout.activity_main), the code reads getResources().getDisplayMetrics() into a DisplayMetrics local and pulls density out of it. Neither value is used afterwards. The layout lookups that follow (GalleryLayout, CameraLayout, SquareLayout and so on) don't depend on them. So I delete both locals. The DisplayMetrics import then becomes unused, and I drop it too. Getting the display metrics has no side effect I rely on here, so removing the call changes nothing. I'm removing the dead values rather than suppressing the warning, because nothing is waiting to use them.

The same cleanup applies elsewhere. In EditorBaseActivity and ToolListAdapter I remove the casts on findViewById. I also drop the unused screenDiag and density locals in computeItemWidth, the redundant (int) cast in the multFactor arithmetic, the extra parentheses around VERSION_CODES.Q, and the temporary in createTooltip. None of this needs a new test. It's enough to confirm the build compiles, that no remaining code in this file still uses DisplayMetrics, and that the main screen still lays out as before.